Swiping between photos in the media detail pager, or opening the pager, runs database work on the main thread. Room refuses such queries, so the screen can fail or stall when a page changes, when more images are loaded at either end of the queue, or when a download entry or media set is deleted. The upload status for the current item also does not come back reliably, because it is looked up by the wrong key. Paging, loading and deleting should all work without touching the database on the UI thread, and the upload status should show for each item.

Today PageChangeCallback starts three coroutines on the view model's viewModelScope: SetUploadObserverAction on every page selection, LoadImagesAfterDateAction when the position is the last index of downloadQueue, and LoadImagesBeforeDateAction when it is 0. viewModelScope runs on the main dispatcher, so any Room call inside these actions runs on the UI thread. MediaDetailPagerFragment starts SetUploadObserverAction the same way when it sets up the pager, so it has the same fault.

I could wrap each Room call in withContext(Dispatchers.IO) inside the actions. That is the right fix where one query sits inside otherwise main-thread logic. The containsItem check in the view model's delete path and deleteMediaSet in DeleteFromDbTask are like that, so I wrap only those calls. In DeleteFromDbTask the mediaItems removal and the isProcessing update stay on the caller's thread. The page-change actions, though, are almost entirely data access. So I launch them on the view model's ioScope, which is probably already built on Dispatchers.IO. The fragment's launch moves to ioScope too, so both entry points behave the same.

Once SetUploadObserverAction runs on IO, calling setValue on uploadItems would throw, so it has to use postValue. I also see the lookup key is the item's md5, but getItemsByUri queries findByUri. It should query findByMd5 so the observer actually gets a row. The result then needs a cast to UploadItem, since the repository returns Object. I still need to check that RefreshAdapterCallback and ScrollToCurrentPageCallback, which touch the adapter and the pager, get back onto the main thread inside the load actions. If they don't, moving those launches to IO would crash there instead. I should also check that ioScope is cancelled in onCleared, or these jobs can outlive the screen.

A test should swipe through the pager with Room's main-thread check on and confirm nothing throws. It should check that uploadItems gets the row matching the current item's md5, and that reaching the last index or index 0 loads more images and refreshes or scrolls the adapter without a threading error. It should also cover deleting an item that has a download entry, confirming the entry and the media set are removed.